Several methods in HttpUtils, such as postString, put the response body into a temporary local variable and then immediately return it. This adds clutter and trips static-analysis warnings about redundant locals. Return the values directly instead, with no change in behaviour.

In HttpUtils, when the status code equals 200, two methods read the response with EntityUtils.toString(localHttpResponse.getEntity()). They store the result in a local (str2 in postString, str in the other) and return it on the next line. The local has no other use, so inlining it into the return statement cannot change behaviour. Exceptions thrown by toString still go to the same catch blocks. The non-200 path still logs or falls through as before, and nothing is reordered. The same cleanup is being applied in other classes, such as NetworkUtils2 and UserInfoStore, so this keeps the style consistent.

I am not restructuring the try/catch or the status handling. That would go beyond a pure cleanup. Existing tests for these methods should keep passing. The main thing to check is that a 200 response still returns the body string and a non-200 response still returns null.